Security logs never actually reach the server. The real-time report and the later sync both treat every upload as successful without sending anything. Logs get stored as synced and are then forgotten, so the cloud history stays empty while the device believes it is up to date. The local-scene log watcher that starts when the scene service binds also needs to be the real collector.

Both paths should send logs for real. A log should only count as synced once its upload has succeeded. Failed real-time uploads and failed sync pages must stay unsynced so a later sync picks them up again.

Right now `reportSecurityLog` checks login first. When the user is logged out it stores the log with synced set to false and returns. Otherwise it stores the log as synced and calls `retryOnException`. The action in that call only waits 100 ms and returns true, so `success` is always true and the branch that is meant to flip the log back to unsynced never runs. The sync job has the same problem. It loads the unsynced entities, converts them, and splits them into pages of 20 with `chunked(20)`. Each page's action just adds the page's `SecurityLog` objects to `successIds` and returns true. Every page "succeeds", and nothing goes over the wire.

The fix is to make both retry actions do the real upload and return its actual outcome. For the real-time path, I'm moving the request-building and HTTP call into a small helper that takes the log and the manager and returns a boolean. The retry wrapper can then decide whether to flip the row back. I'm making `context` internal rather than private because that helper, and the local-scene collector started from `onBound`, need it. Passing the context separately everywhere would also work, but the helper needs the manager anyway.

The sync path needs more care. The repository marks rows synced by their database ids, so collecting `SecurityLog` objects is the wrong currency. `successIds` becomes a list of `Long`. The batch upload receives the page, its index, the full entity list and that list. On success it appends only the ids for that page, which it probably finds by offsetting the index by the page size of 20 into `entities`. The tricky cases are the last, shorter page (45 logs give 20, 20 and 5) and a failing middle page. Ids from the pages before and after a failed one must still be recorded, and the failed page's ids must not be. The existing comment promises exactly that, and the code now has to keep the promise.

Along the way the models this file builds are moving to the server's field names. `SecurityLog` now uses `type`, `opsTime` and `request`. `Request` and `AlarmStatusEvent` now use `deviceid`, `deviceName` and `defenceName`, and the event also takes `mode`. The retry helper's parameters become `tag` and `block`, and `insertSecurityLog` takes `synced`. Entity conversion becomes the extension `toSecurityLog()`, and the listener callback is now `onChanged`. Sibling code moves the same way: `reportSceneAlarmStatus` takes `mode`, `MessageInfo` uses `title`, `description` and `trigTime`, and `isError` on the scene upload response becomes a property. Every caller of these renamed parameters has to change in the same step or the build breaks. Other call sites of `AlarmStatusEvent` and `SecurityLog` still need a look.

The values themselves stay the same. The stop event still carries `BuzzerAlarmMode.Stop` and the current security name. The alarm event still carries the triggering device's MAC, its name and the trigger time. It is still stored in `lastAlarmEvent` before publishing, so downstream listeners see the same data under new names.

Tests should pin down four things. First, a logged-out report inserts the log with synced false and makes no upload. Second, a logged-in report whose upload keeps failing ends with the row unsynced. Third, a sync of 45 entities where the second page fails marks exactly the ids of the first and third pages as synced. Fourth, a fully successful sync marks every id. A fake uploader that can be told to fail specific pages is the easiest way to drive these cases.